The video thumbnail code in VideoGalleryAdapter is hard to read and maintain. It builds the image request by hand from classes with unclear short names. It looks up model loaders for File and throws its own error if neither exists. Each row should still show its video's thumbnail, but the loading should go through the image library's ordinary public entry point, so the code is readable and keeps working when the library is updated.

When a row is bound, the adapter currently gets a request manager from f_2.b(context). It fetches two loaders for File.class and throws IllegalArgumentException if both are null. It then builds a b_2 request from the manager's internal fields, loads the file and puts the result into holder.thumbnail. All of that is setup the library already does for us. Because it reaches into fields named a through e, it breaks if those internals move.

I'll replace it with Glide.with(context).load(file).into(holder.thumbnail) and swap the b_2/f_2/i_2 imports for com.bumptech.glide.Glide. Decoding and setting the thumbnail stay in the same place, and the size text and button wiring around them are not touched. The hand-written "Unknown type" check goes away. I expect Glide to handle File as a built-in model, but whether a missing loader still fails the same way is worth confirming. The build also needs the Glide dependency available, which still needs a look. To test, a gallery row for an existing video file should show a thumbnail. The list opened from Activity_VideoGallery should bind every row without throwing.